The order summary and payment view providers name their layout parameters inconsistently. Some spacing arguments are called "padding" even where the builder seems to apply margins, and colour and spacing names differ from one builder to the next. Call sites end up describing the spacing wrongly, and it is easy to set the wrong property. The providers' parameter names are being made consistent and accurate. The safety-plus item model's title, divider and subtitle builders need to compile against the renamed parameters, with every spacing and colour value kept exactly as it is now.

VelreNiaSafetyPlusItemModel builds its views through named arguments. For the title it calls OrderSummaryScreenViewProvider.getItemTitle with color plus topPadding, bottomPadding, startPadding and endPadding. Its two dividers come from PaymentScreenViewProvider.getDivider with the same padding names and a color. The measures and guidelines subtitles come from getItemSubTitle with padding names and color. Every one of these is a named argument, so renaming the provider parameters breaks this file until the call sites follow. The vocabulary also looks wrong in places. The reworked getItemTitle applies its spacing as margins, and OrderFareBreakUpViewComponent already passes topMargin to getDivider, so "padding" probably misdescribes what those builders do.

The new names follow what each builder actually does. getItemTitle takes textColor and marginTop, marginBottom, marginStart and marginEnd. getDivider takes topMargin, bottomMargin, startMargin and endMargin, and keeps color. getItemSubTitle keeps real padding, so its arguments become paddingTop, paddingBottom, paddingStart and paddingEnd, with textColor. I could keep the old names as deprecated aliases inside the providers. But these are Kotlin default-argument functions, so aliases would double every parameter and leave callers unsure which one wins. Updating the call sites directly is cleaner, and other callers such as PayNowConfirmationBottomSheet and OrderFareBreakUpViewComponent are moving to the new names the same way.

The values must not change. The title keeps 24dp top, 16dp bottom and 16dp on each side. The first divider keeps 16dp above and below with zero start and end. The second keeps 24dp top, 8dp bottom and 16dp sides. The measures subtitle keeps 12/16/16/16. The guidelines subtitle keeps its uneven 16dp start and 12dp end, and the "" fallback for a null guidelinesSectionTitle stays. For the title, renaming topPadding to marginTop only changes the rendering if the old builder really applied padding. I need to compare before and after, because padding versus margin changes the clickable area and background extent but not where the text sits. The title call passes no title text, and the reworked getItemTitle takes a title after context, so I need to check that the call still resolves. Adding the title as a child when it is first read, so it stays the first child, is unaffected.

Tests should pin down the result, not the argument names. A layout test or screenshot of the safety-plus card should show the same text colours, divider colour and spacing for the title, both dividers and both subtitles as before. The guidelines subtitle should still render when its title is null. The title should remain the root's first child even when bind() hides it.